The fragments call library methods through short, unclear names: `recyclerView.g(...)` to attach the grid spacing decoration and `getClient().b(ApiService.class)` to build the API service. This makes the setup hard to read and check. Use the libraries' public, readable method names instead, with no change in behavior.

In this fragment, two calls go through opaque names. The grid setup attaches a `GridSpacingDecoration(3, 5, true)` via `recyclerView.g(...)`. The view setup gets the API client with `ServiceLocator.getClient().b(ApiService.class)`. From what they pass and how they are used, these are probably RecyclerView's `addItemDecoration` and the client's `create` for a service interface. I'll switch to those public names. I won't wrap them in local helpers, because the other fragments make the same calls and should all read the same way. The decoration arguments stay as they are, and so do the comment tying them to the 3-column grid, the order of decoration, layout manager and adapter, and the dialog shown before the request.

The same substitution has to happen in the Lottery, Satta, Sports, Slots, Matka, History and HistoryFragmentDynamic fragments and in BazarAdapter. HistoryFragmentDynamic sets the span lookup through the `M` field, which should become `setSpanSizeLookup`. Some files also have their own API method renames (`getProviders1`, `worliRates`), and those still need a look against `ApiService`. Since the grid code runs when the response arrives, one edge case is the decoration being added more than once on repeated loads. I leave that as it is. A test should check that the grid gets exactly one spacing decoration per load and that the service instance is non-null before the request is sent.